The Wake-on-WiFi service does not build against the project's current event bus, analytics helper and usage settings, because its calls use names that do not resolve. It should build again and keep working: announcing woken machines, logging the wake, and notifying the user.

When the service wakes machines on a known SSID, it sends the WOL packet. For any machine not currently pinging, it then hands a MachineEvent to EventBus through a method named `c`, whose meaning is unclear. It builds analytics params with `createContentParams`, and it checks `isWakeNotificationEnabled` before showing the notification, whose id comes from the SSID hash. The helper now provides `createParams` with the same id, name and content-type arguments, so that call needs only the rename. For the bus, the intended call is plainly `post`, matching the `register`/`unregister` usage elsewhere.

For the settings gate, I switch to `isNotificationEnabled`. I still need to check that the usage store exposes it and that it reads the same preference, so the user's choice is respected. The widget service and widget job need the same analytics rename. A test should pin down three things: a pinging machine gets no MachineEvent, the event is `select_content` with the expected item id, and no notification appears when the setting is off or the machine list is empty.